The interstitial base view still depends on the old animation view class and the old colour-parsing utility. Other parts of the SDK, including the float layer and the Lottie virtual view, are moving to the Lottie-based animation view in the dialog package and to the newer colour helper. BaseInterstitialView should build its animated background, its composition-loaded callback and its static accessors on the same components. The point is that all callers share one animation implementation and one colour parser, so the old classes can be retired without breaking interstitial ads.

Right now BaseInterstitialView handles an AnimationMaterial that is enabled, has a non-empty URL and is in the DiskCache secondary cache. In that case it creates an AnimationView from the view package, sets CENTER_CROP, turns on looping and loads the animation inside a try block. If loading throws, it nulls the field and returns. It then registers an AnimationView.CompositionLoadedListener. On a false result that listener fetches the view through the static getAnimationView helper, removes it from rootLayout and clears the background colour. The view is added at MATCH_PARENT in both directions, and the background colour comes from ColorUtil.parseColor applied to the material's background colour. The field type also appears in the static getAnimationView and setAnimationView pair.

The need is consistency rather than a behaviour bug. FloatLayerView and the Lottie virtual view are switching to AdLottieView from the dialog package, and other views are switching to ColorUtils2. If this class keeps the old types, the old view class and ColorUtil must stay alive for this one caller. Worse, code that hands views around through the static accessors would now have two animation types to mix up. So I am retyping everything here: the import, the field, the construction, the listener's anonymous class, the local variable inside the callback, and both static accessor signatures.

A thinner wrapper or adapter that keeps AnimationView and forwards to AdLottieView would be possible, but it only postpones the cleanup. The calls this class makes are setScaleType, loop, setOnCompositionLoadedListener with a boolean callback, and the load call inside the try. I expect AdLottieView to offer these under the same names, since the other files use it as a direct replacement. I still need to confirm that its CompositionLoadedListener has the same onCompositionLoaded(boolean) shape. I also need to check that the loading method called inside the try exists with the same arguments and throws in the same situations, because the null-and-return fallback depends on it. Elsewhere stopAnimation becomes cancelAnimation and reset becomes cancelAnimation. So if this class stops or resets the animation anywhere outside these hunks, those calls probably need the same rename. For ColorUtils2.parseColor I need to check how it treats an empty or invalid colour string compared with ColorUtil. Otherwise the root background could change or start throwing for bad material data.

Callers of the public static getAnimationView and setAnimationView elsewhere in the project will see the new return and parameter types. They have to be updated at the same time or the build breaks. Any subclass that reaches the field through these helpers needs a look too.

A test should cover three things. With a cached, enabled material, the root layout gets an AdLottieView child at full size, with the parsed background colour applied. When the composition reports failure, that child is removed and the background goes back to 0. When the material is disabled, missing its URL or not cached, no animation view is added at all.